The download list adapter works but is hard to read and maintain. Parameters carry meaningless names like i, s, list and flag. Visibility is set with a bare 8. Position keys are built through a StringBuilder round-trip. Map lookups are wrapped in redundant casts, and a couple of statements do nothing at all. Anyone fixing the real quirks in this class first has to decode it. I want the adapter, and its sibling adapters and click listener, brought to plain, descriptive code with exactly the same runtime behaviour, so later fixes start from something readable.

Today the adapter takes its constructor arguments as downloadfileactivity and list. getDownloadProgress takes s. getView, getItem, getItemId and setSelectedPosition all take i. setSelectMode takes flag. Inside getView the file name comes from an array called as, indexed as as[-1 + as.length]. There is a stray items.get(i) whose result is thrown away. Every lookup casts items.get(i) to HashMap and the value to String. Checkbox state lives in checkedItems keyed by the position as a decimal string, built each time with new StringBuilder(String.valueOf(i)).toString(). The GONE branches call setVisibility(8). clearItems clears the list, sets items to null, then assigns a new ArrayList.

None of this is a bug as such. The problem is that the intent is buried. The meaning of a parameter is only clear from how it is used. The literal 8 hides which visibility constant is meant. The StringBuilder wrapping makes every checkedItems access four times longer than it needs to be, and it is easy to get wrong when copying. The dead statements make a reader wonder whether they matter.

I will rename rather than restructure. The parameters become activity, downloads, downloadId, position and enabled. The constructor assigns with this.activity = activity. The later getSystemService call then resolves to the parameter, which is the same object, so nothing changes. Keys become String.valueOf(position), which produces the identical string, so every existing entry in checkedItems still matches. The 8 becomes View.GONE, the same value. The file-name segment is written as segments[segments.length - 1], which is the same index as before; trailing empty pieces from split are dropped either way. I drop the discarded items.get call and the items = null line, since the field is reassigned right after. The casts on items.get(position).get(...) and progressMaps.get(i).get(...) only go if the fields are declared with generic types. The constructor assigns ArrayList<HashMap<String, ...>>, so they probably are, but I still need to check the field declarations before removing the casts. I am deliberately not touching the odd behaviours the comments describe: every getItemId returns 0, the selected row toggles on each redraw, and each controller sits in its own single-entry map. Changing those is a separate decision and would mix behaviour changes into a cleanup.

The sibling classes get the same treatment so the conventions match. In PageListAdapter the parameters and keys change the same way. In TabListAdapter the parameters are renamed, flag becomes noTabsLeft, the Integer unboxing cast goes, and Color.parseColor("#ffffff") becomes Color.WHITE. In DownloadClickListener the fields are assigned through this. Its keys must stay in the same format as the adapter's, because both read and write the shared checkedItems map. Using String.valueOf on both sides keeps them in step.

The edge cases are mostly about equivalence. A null list passed to the constructor or to setItems must still become an empty list. A non-null list must still be used as given, not copied. Long.parseLong(downloadId) must still throw on a non-numeric id. A URL with no slash must still show the whole string as its name.

A test should pin down current behaviour rather than new behaviour. It should check that the name text is the last URL segment, and that getCheckedPositions returns the positions checked through the click listener. It should check that getDownloadProgress returns the same controller for a repeated id and that rows without an active download hide the bar, remove button and status. It should also check that the constructor's null handling is unchanged.